The word list screen for a query type, for example the collected words, loads its words only once, when it opens. If the set of collected words changes while the screen is open, because a word is collected elsewhere and the favourite-words list is refreshed in the background, the open list keeps showing the old words until the user leaves and comes back. The open list should reload itself whenever the collected-words list changes, so that it always matches what the user has collected.

Right now onCreate in HighFrequencyWordsActivity reads query_type from the intent, attaches the presenter and calls presenter.loadWordList once with the sid, the CET type and the query type. Nothing calls it again, so a screen that was empty or showed an older list stays that way. The background refresh of collected words probably goes through ApiService and ends with a "get_favor_words" broadcast. I should confirm the exact action string before relying on it.

VocabularyHomeActivity already handles a similar case. It implements ApiRequestReceiver.IntentCallback, registers a receiver for its actions and reloads in onIntentReceived. I'll use the same approach here: implement the callback, register an ApiRequestReceiver for "get_favor_words" in onCreate, and move the loadWordList call into onIntentReceived. onCreate then calls onIntentReceived(null) for the first load. Passing null is fine because this handler doesn't read the intent. Every list reloads on that action, even query types other than collected words. That costs an extra request but keeps the code simple. The receiver must be unregistered in onDestroy before the presenter detaches, or the activity leaks and a late broadcast reaches a detached presenter.

The vocabulary test should open the collected-words list while it is still empty. Then the server gets a collected word, and ApiService is driven with the get_favor_words extra. The test waits until that same open screen shows exactly one row, "absorb", with the loading view gone. It must not open a fresh activity, because the point is that the existing screen follows the change.